Deep links with an optional segment lose part of their parameters. For a route like "/player/:slug(/:subtitles)", opening ".../player/harbour-light-1/en" should give the route both slug and subtitles. Today subtitles never arrives, so the player can't pick the requested subtitle language.

When RoutePattern builds the params, it runs routeMatcher over both the fixed template URI and the actual path and pairs the matches in order. Pairing stops at whichever runs out first. For each pair it checks only that groupCount is above zero and then reads group 1 alone, stripping the leading character from the template side to get the param name. Any value captured in a later group of the same match is thrown away. That is probably where the optional "/:subtitles" part goes missing, since it seems to be captured in a group after the first rather than in a match of its own.

The fix is to loop over every group from 1 to uriMatcher.groupCount() and put each name/value pair, not just group 1. Pairing by match stays as it is. One edge case needs a look: when an optional part does not participate, group(group) can return null, and calling substring on a null template group would fail. The test should use the player route from above and assert that both slug and subtitles come through with the right values.